The chat room user-info dialog still looks up the app service through ARouter, while the chat room module is moving to TheRouter. The dialog also has no single place that shows or hides the profile half of the card: the like, @, chat and gift-wall areas. The card should show that block for a normal profile. It should hide the block, along with the user-manage entry, in the manage page or when no profile could be loaded.

Right now `appModuleRouter` in ChatRoomUserInfoDialog is a lazy `ARouter.getInstance().navigation(IAppService::class.java)`. The rank dialog and more-menu dialog are moving to `TheRouter.get(IAppService::class.java)`, so this dialog should match. Otherwise it stays tied to the old router. The property stays nullable and lazy, so callers using `?.` behave as before if no service is registered. I drop the ARouter import and add TheRouter. I probably should check that no other ARouter reference is left in the file.

The card's profile section is made of `llUserLikeContainer`, `tvAtUser`, `llChatUserContainer` and `clGiftWall`. Rather than toggling these separately at each call site, I want one private function that takes a `show` flag and sets all four with `isVisible`. When hiding, it also forces `tvUserManage` gone, because the manage entry makes no sense without a loaded profile or inside the manage page. When showing, I leave `tvUserManage` alone on purpose, since its visibility depends on the viewer's permissions, which are decided elsewhere. The hand-written binding class exposes these fields, so the names need to match it.

Callers should probably call this once a profile is fetched, on failure, and when entering the user-manage page. A test should check that `show=false` hides all four views plus the manage button. It should also check that `show=true` reveals the four views without touching the manage button's state.